The app module and its Robolectric tests do not build. View and notification IDs are referenced through an `R.ResourceId` holder that the generated resource class does not provide. The recycle-bin screen, the splash storage dialog, the scan flow and the restore-protect notification all look up IDs that way.

Every one of these references should point at the IDs Android actually generates from the layouts and resources. The code should then compile and the existing tests should run unchanged in behaviour. Until then, none of the recycle-bin, splash, scan or notification tests can exercise anything.

Today the recycle-bin test finds every widget through `R.ResourceId.something`. That covers `bin_name`, `bin_confirm`, `recover_success_tip`, `sort_bin_video`, `iv_delete`, `btn_confirm`, `bin_delete` and `btn_ok`. The same holder supplies the notification key `nf_restore_protect`, which is passed to `shadowOf(nm).getNotification`. `BinSortActivity` itself wires its tabs, back and delete buttons, empty view, recycler view and item bindings through the same holder. So do the splash, scan and notify-manager tests. The resource compiler puts view IDs under the nested class `R.id`, so `R.ResourceId` is probably not a member of the generated `R` at all. If so, nothing that mentions it compiles, and the tests never get as far as running.

The cause is therefore purely a naming problem in the references, not in the layouts or the logic. The IDs themselves (`bin_title`, `sort_bin_photo`, `item_bin_name`, `scan_container` and so on) are presumably declared in the XML already. The activity looks them up with exactly these names, and the layouts `activity_bin_sort` and `item_bin` are referenced through `R.layout` without trouble.

I could add a small hand-written `ResourceId` class that mirrors the generated constants. That would duplicate generated values, drift whenever a layout changes, and still not be an inner class of `R`. So the `R.ResourceId.x` spelling would not resolve unless it lived in the same package under `R`, which the build tool owns. The straightforward fix is to use `R.id.x` everywhere.

The `nf_restore_protect` case needs care. The tests use `R.id.nf_restore_protect` as the notification ID they query, so the production code that posts the notification must use the same value. I still need to check that the posting side is converted too, and that `nf_restore_protect` is actually declared as an id resource. `R.string` usages such as `storage_title` and `main_photo` are already correct and stay as they are. In `BinSortActivity.onClick` the comparison `id == R.id.bin_back` relies on `R.id` constants. That is fine for an application module, where they are final, but I should confirm this is not a library module before relying on switch-like comparisons elsewhere.

Everything that uses the holder has to move together. That means `BinSortActivity`, the recycle-bin, splash, scan and notify-manager tests, and any other activity, fragment or dialog that still says `R.ResourceId`. A project-wide search for that token is the way to be sure none remain. The dialogs whose views the tests reach through `ShadowDialog.getLatestDialog().findViewById` must inflate layouts that declare those IDs. Those are `tv_title`, `tv_confirm`, `tv_cancel`, `bin_name`, `bin_confirm`, `btn_confirm`, `btn_ok` and `recover_success_tip`. Otherwise the lookups return null at runtime even once compilation succeeds.

No new test is needed. The existing ones already pin the behaviour once they compile. The recycle-bin test checks that a deleted photo raises the restore-protect notification, and that tapping it opens `BinSortActivity`. It checks that confirming a restore writes the original bytes back and shows the success tip, and that subscribers see no ad. It also checks that the video tab's delete removes the file while leaving one database row, and that the bulk delete empties both the DAO and the `.protect` directory. The value of this change is that these assertions run again against the real generated IDs.